Some preference reads and writes still go through the older SharedPrefs helper, while other code already uses SpUtils. The goal is for every preference access to use one shared store, so values like "serviceGoods" are read from the same place they are written.

AppModelPlugin's getGoodsInfo, a JavascriptInterface method, returns the "serviceGoods" preference through SharedPrefs.getInstance().get with a null default. Elsewhere in the project I am moving the same kind of calls onto SpUtils.getDefault(). That covers WebAppActivity, PersonalCenterFragment, WeexRenderPresenter, WeexDebugDialog, ReservedCacheManager and MainActivity. Once those move, any writer of "serviceGoods" probably writes through SpUtils, so this reader has to follow. Otherwise it may read a different store and hand stale or missing data to the web page.

The fix is to swap the import and call SpUtils.getDefault().getString("serviceGoods", null). That keeps the key and the null default the web side already gets when nothing is stored. I prefer this to wrapping or keeping SharedPrefs, since a single helper avoids split storage. I still need to check whether values already saved through SharedPrefs land in the same backing file as SpUtils's default store, because if they don't, existing values may be lost. A test should write "serviceGoods" through SpUtils and check that getGoodsInfo returns it, and that it returns null when the key is unset.